Refreshing a list adapter after its data changes takes separate calls in each screen, such as refreshEmptyView, or refreshData followed by refreshViews. Screens handle it inconsistently and a step is easy to miss. The list screens should use one shared adapter call instead.

In the card-issue manager screen, the edit toggle, both the edit and non-edit branches, and the refresh path that resets pageIndex to 1 and calls requestData all call adapter.notifyDataSetChanged and then adapter.refreshEmptyView. The point-clearing screen does the same kind of follow-up with refreshData plus refreshViews. Each screen picks its own subset of steps. That is probably why refreshes behave differently from screen to screen.

I am moving these screens to a single adapter method, notifyDataChanged, which should cover the data refresh and the empty-view and view updates in one call. Here I swap each refreshEmptyView for notifyDataChanged. I leave notifyDataSetChanged where it is, since whether the new method already covers it still needs a look. The other list activities in the project also need a pass so that no leftover callers remain once the old methods go. A test should check that the empty view appears or hides correctly after toggling edit mode and after a refresh that returns no rules.